The chooser's mode is set and checked with bare integers 1–4 (choose entry, choose exit, re-choose entry, re-choose exit) across several screens. That makes the flow hard to read and easy to break. Each mode should be referred to by a readable name instead.

Today this activity builds a fresh ChooseBookCarParkTime after the reserve-now response and calls setChooseType(1) before handing it to ChooseParkingTimeActivity.toHere. BookParkingFragment does the same and also uses 3 when the user re-chooses. ChooseParkingTimeActivity branches on 2 and 4 for the exit phase and on 3 to reselect the stored entry date. It also maps 1 or 2 to 2 and everything else to 4 when moving on. The meaning of each number lives only in comments, so a reader has to cross-reference files to know what 1 means here.

I'll give each mode a named constant on ChooseBookCarParkTime itself: CHOOSE_ENTRY_DATE_TYPE, CHOOSE_EXIT_DATE_TYPE, RECHOOSE_ENTRY_DATE_TYPE and RECHOOSE_EXIT_DATE_TYPE. That way every caller shares one definition, and I won't need to change the field's type. The values must stay 1–4 so the existing comparisons and any stored state keep working. Here the call becomes CHOOSE_ENTRY_DATE_TYPE, and the other call sites switch in step. Behaviour should not change. A quick check is that the reserve-now path still opens the chooser in entry mode and then moves on to exit mode.